The base activity that the app's screens extend is cluttered with casts on `null` arguments that add nothing. They appear in the text-to-speech call, the CI image download, the back-arrow drawable lookup and the two cancel buttons in the update dialogs. One import is left over and used only by such a cast. This makes the class harder to read and keeps lint warnings alive. Please strip these redundant casts and the dead import so the code reads cleanly. Every call must still resolve to the same method, and the screens must behave exactly as they do now.

Today several calls in `BaseFragmentActivity` pass `null` with an explicit cast:
- `(Bundle) null` to `tts.speak`
- `(Bitmap.Config) null` to the Volley image request for the CI logo
- `(Resources.Theme) null` to `getResources().getDrawable` for the `abc_ic_ab_back_material` indicator
- `(DialogInterface.OnClickListener) null` to `setNegativeButton` in both update-prompt dialogs

The `android.content.res.Resources` import exists only to name `Resources.Theme` in that drawable cast.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. I check each site against its overload set:
- `TextToSpeech.speak`: the four-argument form is the only one taking four parameters. The older form takes three, so an uncast `null` binds the same way.
- `Resources.getDrawable(int, Theme)`: this is the only two-argument overload.
- `AlertDialog.Builder.setNegativeButton`: it has an `int` and a `CharSequence` variant, but the first argument is already the `String` from `getString`. The `null` listener cannot be ambiguous.
- The image request: the constructor that takes a `ScaleType` has more parameters than the one without. The position of `null` after `ImageView.ScaleType.FIT_CENTER` still selects the same constructor. I want to confirm this against the Volley version the project uses.

So dropping every cast leaves the bytecode target of each call unchanged.

I considered leaving the casts in place "for documentation". The parameter types are obvious from the surrounding APIs, though, and the sibling activities get the same treatment. That cleanup covers the `(String) response` cast in the intro screen's `onResponse`, the `StringBuilder` used to hold a fixed help-manual URL, the `res` alias in the NFC attendance response handler, and a `msg` initialised to an empty string and then immediately overwritten. Doing this file the same way keeps the style consistent.

Once the theme cast is gone, `Resources` should have no remaining use here, so its import goes too. I still need to search the file for any other `Resources` reference before deleting it. The `Bundle`, `Bitmap` and `DialogInterface` imports probably remain in use elsewhere in the class, such as the bitmap listener and the dialog click handlers. I should verify this rather than assume, and keep whichever are still referenced. The `Build.VERSION_CODES.LOLLIPOP` branch and its `AppCompatDrawableManager` fallback stay as they are.

There is no runtime behaviour to change, so verification is mainly a clean compile with no new ambiguity errors, plus a lint pass showing the redundant-cast and unused-import warnings gone. A quick manual check is still worthwhile:
- speech still queues with the activity's `hashCode` as the utterance id
- the CI image download still refreshes the drawer on success and on error
- the back arrow still shows
- both cancel buttons still just dismiss their dialogs